The particle-ring loops in the eight-gates swing procedure are cluttered with redundant `(int)` casts on plain integer literals, for example `(int) (0)` and `(int) (36)`. They make the loop bounds harder to read and review. Please tidy these loop headers so the start and end values read as ordinary integers. The rings must behave exactly as they do now: the same step counts and the same particle placement.

Each ring block in this procedure starts an `_index` counter and loops while it is below a bound. Every one of those values is wrapped as `(int) (literal)`. The first two rings use 0 and 36, and the later two use 1 and 37. A cast of an int literal to int does nothing, so it is just noise. It also hides the fact, which the existing comment points out, that the 1..37 loops still run 36 steps. I'm dropping the casts and keeping each start value and `<` bound exactly as they are. Changing the later loops to start at 0 would also read cleanly, but that is a behaviour question, and this change is a tidy-up only. The `(float)` casts on `rx` and `ry` are a separate cleanup, so I'm leaving them.

The compiled behaviour should be the same. The literals are already ints, so the comparisons, the iteration counts and the `xn`/`zn` positions built from `Math.cos(yaw)` and `Math.sin(yaw)` don't change. The same pattern probably shows up in sibling procedures, and those are worth a look for consistency. For testing, I can check that each ring still emits the same number of particles as before the edit, at the same positions for a fixed entity position and yaw.